The meetings test helpers can only tap a view inside a list row. A test cannot inspect that view first, for example to check whether a recycled section row still shows the accept, reject or cancel buttons. Tests need to read such views directly.

Today tapInRow scrolls the RecyclerView at listId until rowText is visible and fails with the activity's texts if it is missing. It then climbs from the matching text view to the row that is a direct child of the RecyclerView, finds the view with the given id in that row and clicks it. The lookup is useful beyond clicking. A meetings test probably wants to assert visibility, for instance that a pending row's buttons are gone once it is bound as a section header. Copying the scroll-and-climb logic into that test would duplicate the check message and the parent walk.

So I'll move the lookup into its own helper that returns the view, and keep tapInRow as a one-line performClick on the result. Existing callers then behave as they do now. The returned view cannot be null, because viewInRow is declared to return View and so throws if the row lacks that id. A test should pin down that a recycled section row shows none of the three action buttons.